The intelligent-remind screen opens its settings-instructions page from three links: the instructions text, the need-open text and "more". All three use a hard-coded absolute address. The same kind of fixed address is scattered across other screens in the app, so the web host cannot be switched, for example between environments, without hunting down every literal. These links should follow the app's configured web host and keep their current page path.

Right now the three click listeners in IntelligentRemindActivity, on the instructions text, tv_need_open_url and tv_more, each call WebActivityActivity.startAct with the same full literal URL ending in /note/shezhishuoming.html. The host is baked into the string. Other screens do the same, some with different hosts: the about page, the remind-choose notes, the market quota pages, the VIP and invite images. So the web address has no single source of truth. The project already has HttpUrl in com.evvito.server, reached through getIntance(), and it exposes a webPage base. I'll build the URL as webPage plus the path "/note/shezhishuoming.html" and import HttpUrl.

I could pull the repeated string into a local constant or a shared helper in this activity. That would only tidy this one file while the host stays hard-coded. Routing through webPage matches how the sibling screens are being changed. The path starts with a slash, so I still need to check that webPage has no trailing slash, or the URL gets a double slash. Since the base is read at click time, any runtime change to it is picked up. A test should confirm that each of the three listeners opens the same URL, made of the configured base plus /note/shezhishuoming.html.